UserFeedback's merge, decode and null-fallback code lives apart from the message, in a helper file that bundles the same code for many unrelated messages. That makes UserFeedback hard to read or change without touching shared code. I want UserFeedback's file to hold everything the message needs. `UserFeedback?.orDefault()` must keep working for callers. Merging two feedback messages and decoding one from the wire must behave as they do now: repeated image keys accumulate, the reply timestamp merges, and unknown fields are preserved. The change should also follow the field-descriptor style now used in the other message files.

Right now `plus` calls `protoMergeImpl(other)` and the companion's `decodeWith` calls `UserFeedback.decodeWithImpl(u)`. Both are extension functions, but neither is defined in this file, and neither is `orDefault`. They probably sit in a shared helper file alongside the merge and decode code for the feedback, property, point and activity messages. The order-list file is dropping its `ReqOrderList` and `RspOrderList` helpers in the same effort. So I need to give UserFeedback its own helpers, or the calls stop resolving once that shared code goes away.

I'm writing them as private top-level functions that take the receiver explicitly: `protoMergeImpl(current, plus)` and `decodeWithImpl(companion, u)`. The call sites change to `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. The sibling MQTT and checkin files keep the extension-receiver form, which would also work here. I prefer the explicit parameters because inside `decodeWithImpl` it is then obvious which `readMessage(companion)` descriptor is used, and `current` against `plus` reads more clearly than a bare `this`. Since the helpers are private, nothing outside the file can see them either way. `orDefault` stays public and returns `defaultInstance`, so existing callers don't change.

The merge keeps the existing semantics. If `plus` is not a UserFeedback, `current` is returned unchanged. Otherwise the copy starts from `plus`, so scalar fields come from the incoming message. `imageKeys` are concatenated with `current`'s entries first. `replyTime` is merged through `Timestamp.plus` when `current` has one, and falls back to `plus.replyTime` otherwise. Unknown fields are combined.

The decoder starts every variable at the proto3 default: 0, "", `Bool.fromValue(0)` and null for `replyTime`. Scalars take the last value seen on the wire. Field 5 can arrive in several chunks, so I accumulate the chunks into a single `ListWithSize.Builder` rather than replacing the list each time. That needs the new `pbandk.ListWithSize` import. The builder stays null when field 5 never appears, and `ListWithSize.Builder.fixed(imageKeys)` turns it into the final list. A second field 9 replaces the earlier timestamp rather than merging with it. That differs from what `plus` does, and I'm keeping the current behaviour here instead of changing it. I still need to confirm that `Bool` and `Timestamp` resolve from this package without extra imports.

There is also a small cleanup. The `image_keys` descriptor spells out `Repeated<String>(...)`, but the type argument is inferable from `valueType`, and the other message files are dropping the explicit argument. I'll match them. Once UserFeedback no longer depends on the shared helpers, that file's UserFeedback section has to go, or it will clash with these private functions and the duplicate `orDefault`. That removal is part of the wider split and still needs checking.

Tests should cover the following:
- Merging two messages with two and three image keys gives five keys, in order.
- Merging with a non-UserFeedback, or with null, returns the original instance.
- `replyTime` merges when both sides have one, and is taken from the other side when `current` has none.
- Unknown fields from both sides survive a merge.
- Decoding field 5 split across separate records yields all keys in wire order.
- A missing field 5 decodes to an empty list.
- A repeated scalar field keeps its last value.
- Unknown field numbers round-trip.
- `null.orDefault()` returns the same `defaultInstance` object each time.